Opening screens built from Hilt-injected fragments fails: when a fragment is attached, Hilt asks the application's component whether its fragment getContext() fix is turned off, and our hand-written components cannot answer that lookup. Fragments should attach normally, with Hilt's default fix left on.

AppComponent is a hand-written component class. It implements our own entry points (DependencyGraph, GlideEntryPoint, BackupEntryPoint and others), but not the entry point Hilt's FragmentGetContextFix reads. It also lacks the marker interface that Hilt's entry point lookup probably requires before it will cast a component. The same marker is missing on FeatureComponent, FragmentInjectorComponent, ScreenComponent and ViewModelComponent, so any Hilt lookup through those classes probably fails the same way. In the same pass, fragmentInjector() needs to hand back a real DefaultViewModelFactories.InternalFactoryFactory, and the activity's fragment builder and MainActivity injection need wiring.

I'll have AppComponent implement FragmentGetContextFixEntryPoint, and getDisableFragmentGetContextFix will return an empty set. No module in the app contributes a value, so an empty multibinding is the faithful answer, and Hilt probably reads empty as "fix enabled". Returning a set that holds false would claim a contribution that no module makes, and more than one value is probably an error in Hilt. A test should attach a Hilt fragment without a crash, and check that the entry point on the application returns an empty set.